The native ad code that handles mediation clicks and video hardcodes the asset ids for the icon (0), main image (1) and video (3). It only ties them to meaning through comments. The template view providers repeat the same numbers. These ids should come from one shared definition that matches the native ORTB request requirements. Then clicks, video lookup and templates cannot drift apart.

In NativeAdForMediationImpl, handleIconClick calls handleAssetClick(0), handleMainImageClick uses 1, and handleVideoViewClick uses 3. The video view looks up preparedAssets.videos by 3, and comments are the only link between each number and its asset. The medium image provider's provideMainImage reads images[1], and the medium video provider sets videoAssetId to 3. These ids have to match the ids in the native request we send, probably the ones NativeAdOrtbRequestRequirements describes. If the request side ever renumbers, these literals silently break click reporting and asset lookup.

I'll reference NativeAdOrtbRequestRequirements.ICON_ID, MAIN_IMAGE_ID and VIDEO_ID everywhere. I'll drop the "Asset id N" comments and reword the video-click and provideMainImage comments so they don't name numbers. The video provider needs an import of the publisher class, and the redundant parentheses around the video lookup chain go away. Behaviour should stay identical as long as the constants equal 0, 1 and 3; I still need to confirm that in NativeAdOrtbRequestRequirements. A test should pin down that icon, main-image and video-view clicks report those constants, and that the video and main image resolve under them.